In the protocol dialog, the two links are crossed. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. This happens in both places where the dialog builds its clickable text. Each link should open the document it names, so users see the terms they are asked to accept.

ProtocolDialog builds clickable spans twice, and each spot has a pair. The span whose comment says it goes to the user agreement page (用户协议) calls MeFragment.userProtocol(activity). The span marked for the privacy policy page (隐私政策) calls MeFragment.userAgree(activity). The method names suggest the opposite mapping, userAgree for the agreement and userProtocol for the privacy text. I should still confirm in MeFragment which URL or page each one actually opens. The link text and the ordering of the spans are fine. Only the call targets are swapped.

The fix is to exchange the two calls in both span pairs. Renaming the MeFragment methods would also work, but it could change other callers, such as the settings screen in MeFragment itself. Those callers probably work correctly now. Afterwards I should check both copies, because fixing only one copy would leave the dialog inconsistent. A test, probably an instrumented one, should tap each span in both dialog variants and assert that the agreement link opens the agreement page and the privacy link opens the privacy page.